Modification requests for NIN and BVN currently keep the uploaded photo as an inline base64 data URI in the request's imageUrl field. This makes request documents large and leaves the field without a real image location. The photo should be uploaded to storage, and imageUrl should hold a URL that serves the same bytes. The instrumented modification tests need to check for this new behaviour.

Right now the modification tests assert that request.imageUrl is exactly "data:image/jpeg;base64," followed by Base64.encodeToString(image, Base64.NO_WRAP). For the BVN name case they only check that it starts with that prefix. So the tests fix the image as an inline data URI stored with the request. Once the app uploads the photo and stores a link instead, both assertions have to change. I am not comparing against a hard-coded URL format, because the host and path depend on the storage setup, probably an emulator in these tests. For the NIN test I want the strongest check: open java.net.URL(request.imageUrl), read the bytes, and assertArrayEquals them against the original image. That shows the upload stores the exact payload and not a re-encoded copy.

For the BVN name test, an endsWith(".jpg") check on imageUrl is enough to show the object is stored under a JPEG name and not as a data URI. Reading the URL happens on the test thread, so it has to be reachable from the instrumented environment. The android.util.Base64 import is no longer needed, and I need assertArrayEquals. The other assertions on status, price, details and transactions stay as they are. The production upload path still needs a look to confirm that the stored name really ends in ".jpg".